The workflow tree key is internal, so code in other modules can't name it. That includes the workflow runner, which needs a public way to follow the renderings of the layer a given key belongs to. The key should become part of the public API and have public concrete subclasses. It also has to line up with how the container key base class declares persistence and with how a screen key exposes its type name.

Today `WorkflowTreeKey` is an internal sealed class. It treats `isPersistent` as an overridden property, and reads `screenKey.value` both when it builds its lazy `name` and when it writes the screen key to the parcel. I want the runner to offer a public `screensFromSameLayerAs(key)` that takes this key, and I want public layer and master keys sealed under it. Neither is possible while the base is internal, so it becomes a public sealed class. Once it is public, persistence has to match the base contract. That contract is probably a Java-style `isPersistent()` method on `ContainerTreeKey`, so I keep the constructor value as a private val and override the function to return it. Keeping a property override would probably clash with a method of the same name. The screen key is read through `typeName`, which is probably how `ScreenKey` exposes its string now.

Parcel order matters. The new `pathCreator` reads the runner service name, then the parent, then `ScreenKey(readString)`, then the snapshot bytes, then props (null meaning Unit), then the hint. The writer must keep that exact order and write `typeName` in the screen key's slot. A restored key is always persistent and starts on `BlankScreen`. A round-trip test should write a key, read it back, and check that the runner name, screen key, props and hint come back equal, that persistence is true, and that `name` still combines the class name, the parent name, the type name and an optional rendering name.